The browser's web-view activity is being renamed to HJWebViewActivity and moved into the com.quavivik.browser.view package. Callers still point at the old JSWebViewActivity in com.quavivik.browser. The action bar helper must keep working with the renamed activity. That covers its import, its comments, and the share click that reads the live page URL from the activity's web view.

HJActionBarHelper imports com.quavivik.browser.JSWebViewActivity. Its share click handler starts from currentUrl. If the activity is an instance of that class and getWebView() is not null, it swaps in the web view's getUrl(). The comment near setAppSettingAction also names the old class. That comment explains why a null WebView can pass an empty URL. Once the activity lives as HJWebViewActivity in the view package, this file stops compiling. Worse, an instanceof check left against a stale type would quietly skip the live-URL lookup and share the URL captured at setup. So I'm updating the import, the instanceof check and both casts to HJWebViewActivity, and fixing the comment to match.

I'm keeping the logic as it is, including the nested null check and the fallback to currentUrl. The change is meant to be a pure rename, not a behaviour change. The same rename is needed in every file that referenced the old class: WebBrowserActionBarUtils, WebBrowserShareUtils, ContentActivity, DSPUtils and HJWebBrowserSDK's launch path. Other callers probably still need a search too. A test should check that sharing from an HJWebViewActivity after in-page navigation uses the web view's current URL. It should also check that a null web view falls back to the URL passed in.